The mode-toggle label in the auth screen repeats, line for line, the text-slot body that the sign-in/sign-up button label already has. The only difference is which string resource they pick. Remove the duplication so both labels render the same way from a single place, and keep their behaviour unchanged.

Right now ModeLabelLambda.j casts the composer and checks whether the changed bits masked with 17 equal 16 and the composer reports y(). If so it skips via M(). Otherwise it resolves a string resource and calls the text composable with the long default-argument list and mask 131070. It then returns the unit value. ButtonLabelLambda.j has exactly the same body, choosing auth_sign_up or auth_sign_in instead of auth_have_account or auth_no_account. I'll pull that body into a static helper on ButtonLabelLambda that takes composer, changed and the label id. Both j methods then only choose their string. I'm not making a shared base class, because each lambda already implements S5.o_2 directly. A static call is the smallest move. The label is still read from mode.getValue() inside j, but now before the skip check, so recomposition reads the state even on the skip path.

The skip condition and the call arguments have to stay identical, or the two labels would recompose differently. A test should check that each mode value yields its expected string in both lambdas, and that the skip path still calls M().